Call scenes are identified by bare integers spread across the code. For example, the voice room is passed to VideoTopTipView as the literal 3, and the code compares scene and call status against 2 or 3. These magic numbers are easy to get wrong and hard to read. They should be replaced with one shared set of named scene values, so every caller agrees on what each scene means.

In LantaRenWidget, an incoming call tip is built with videoTopTipView.setSence(3). Inside VideoTopTipView and VideoTopDialogView, sence == 3 decides whether to show the "voice room will close" reminder. VideoCallManager compares CallStateManager's getScene() against 3 and 2 to pick pendingListener, sendListener or callActionListener. The meaning of 3 (voice room) and 2 (live) is named in no comment and lives in the reader's head. One mistyped number would silently send a call down the wrong branch.

I'll put named constants in a shared BaseConst.XAgoraSence holder, with VOICE_ROOM for 3 and LIVE for 2. The values must stay numerically identical so behaviour is unchanged. This widget just passes VOICE_ROOM to setSence, and the views and manager switch to the same names. The call-status check in the views also compares getStatus() to LIVE. I'll reuse the constant there, but whether status and scene really share one numbering needs a look. The calltype == 2 literal is left as is. A test should confirm the voice-room reminder still appears when this widget opens the tip.